The quick-start test helper can only mark an entry as shown. Tests cannot simulate an entry being hidden elsewhere while the editor is open, so that reload path goes unverified. Tests need to be able to set an entry's visibility explicitly, whether shown or hidden, and its order.

The shared helper `setShown(packageName, order)` always sets `show = 1` on matching `QuickStart` rows and writes them back through `QuickStartRepository.insertOrUpdate`. That makes it impossible to put an entry into the hidden state from a test. I want a test in `QuickStartActivityTest` that hides "new_contacts" with a `show` of 0 and an order of -1. It then refreshes `QuickStartManager` while the editor is open and checks that the shown grid drops "New contact" and the other grid starts with it.

Adding a second helper just for hiding would duplicate the on-disk loop. So I'll generalise the existing one to take `show` as a parameter and rename it `setShow`, since it no longer only shows. Every existing caller then needs updating. In `QuickStartCardTest` the two "lock_screen" calls become `setShow("lock_screen", 1, 5)`, which keeps their behaviour exactly as it is. Other test classes may also call the old name and still need a look.